The "都市爱情" (type 5) list on the "more" screen skips one romance entry: type 2 shows the first 50 of the 爱情 entries, but type 5 starts at index 51, so the item at index 50 never appears. Every romance entry should show in exactly one of the two lists.

MoreActivity splits ImageRepository.getByType("爱情") between two categories. Type 2 ("家庭爱情") takes subList(0, 50), and subList's end bound is exclusive, so it covers indices 0 through 49. Type 5 ("都市爱情") starts with subList(51, size), so the entry at index 50 falls between the two ranges and is never shown. This is an off-by-one error. The fix is to start type 5 at 50, matching type 2's exclusive end. I also update the comment: type 5 now runs from 50 onward, after type 2's 50, and needs at least 50 entries or subList throws.

BrowsingTest builds the expected list for each type and currently mirrors the bug with love.subList(51, love.size()). It has to change to 50 so that it checks the intended split rather than the mistake. The test should confirm that types 2 and 5 together cover the whole romance list with no gap and no overlap.